On the breakage (报损) screen, tapping plus on a returnable item opens a "确认报损" confirmation dialog. If the user dismisses it without answering (back button or tapping outside), the row keeps showing the raised amount even though nothing is recorded. The shown amount should fall back to match the real state. Separately, running a keyword search while the list is already refreshing should still load the results for that keyword instead of being dropped.

The returnable-goods confirmation is built with setCancelable(true), so the user can cancel it, but only the positive button's path is handled. When the dialog is cancelled, no one tells the adapter, and the row keeps the amount the plus tap drew optimistically, while the stored loss quantity stays 0. My fix is an OnCancelListener that calls goodsAdapter.notifyItemChanged(position). That rebinds the row from its data, which never changed, so it shows the real amount again. I prefer this over keeping a local copy of the amount to restore, because the adapter already has the right value. The test should tap plus on the returnable yoghurt row under type 12 and then cancel the dialog. It should check that the row shows "0" and that the breakage draft quantity for gid 20004 is 0.

In doSearch, a non-empty keyword starts the load through swipeToLoadLayout.setRefreshing(true), and onRefresh does the actual load. If the layout is already refreshing, that call probably won't trigger onRefresh again, so the new keyword is silently ignored. When isRefreshing() is true I will call onRefresh() directly, and otherwise keep the old path. I'll update the initView comment to say doSearch can also enter through onRefresh. I'm also adding a null guard on bigTypeAdapter before selectType(-1), since a search may come in before the type list is set up.